The timetable database helper and the activity that uses it are hard to read because of meaningless local names. In the helper, onUpgrade takes parameters called i and i1, and insertTimeTable and the update method both store their result in a variable called done. The activity keeps the helper in a field called repository2. There are also a few single-use temporaries that add nothing. I want these names to say what they hold, with behaviour and the schema left exactly as they are, so the code is easier to follow and maintain.

Right now onUpgrade(SQLiteDatabase, int i, int i1) drops the TimeTable table and calls onCreate. The names give no hint that the two ints are the old and new schema versions. insertTimeTable puts the values into a ContentValues, stores the result of insert in done, and returns false when done is -1. The update method stores update's result in another done and returns false when it is below 1. The same name stands for a new row id in one place and a count of changed rows in the other, and the existing comments have to explain that.

I am renaming the onUpgrade parameters to oldVersion and newVersion, the insert result to rowId and the update result to rowsChanged, so the comparisons read correctly on their own. getTimeTable can return the rawQuery result directly instead of going through a cursor local. I am keeping the if/else returns and the drop-and-recreate upgrade as they are, because this is a naming cleanup and not a change in behaviour. The existing comment already notes that the upgrade loses rows, and fixing that belongs in its own change. The Kotlin method names that read the helper do not change, since the helper's public method signatures stay the same.

The activity needs the same cleanup. repository2 becomes dbHelper, including every KDoc and inline comment that mentions it. The title and message temporaries in confirmClearTable and the sDate temporary in highlightToday get inlined. I will search the rest of the project for any other use of repository2 before finishing. A test should confirm that insert still returns true on success, that update with an unknown ID still returns false, and that the timetable still loads and clears as before.